The Tidal "Rising" fragment is out of step with the base fragment and shared classes that the other Tidal screens now use. It still calls older names for the options menu, the source-item fields, the tab switch and the post-play step. It needs to use the same calls as the Discovery and What's New screens so it builds again, and so that showing the album menu and playing a list from Rising behave like those screens.

After the album list is loaded, the Rising fragment calls setListVisible, updateLayout, setHeaderVisible, setFooterVisible and attachScrollListener to show the menu. When an item is played, it fills SourceItemBase through the single-letter fields g, h, i and o, then calls selectTab(2) and finishSelection. Other Tidal fragments that extend TidalBaseFragment, such as DiscoveryFragment and TidalTracksDetailFragment, now use setOption0Visible, refreshFavoriteVisibility, setOption6Visible, setOption7Visible and showOptionsAt. SourceItemBase now exposes name, source, searchUrl and disabled, and the activity method is selectIndicatorTab. So I move Rising onto the same calls in the same order as DiscoveryFragment, and replace finishSelection with appendSongToQueue to match.

The values stay the same. The name goes to name, "Tidal" goes to source, the URL built by TidalUrlBuilder with "rising" and a page size of 50 goes to searchUrl, disabled stays false, and index 2 still goes to the tab switch. playAlbumList keeps its arguments. Like DiscoveryFragment and unlike TidalTracksDetailFragment, Rising hides option 0 unconditionally. It does not call updateAppendEnabled, unlike TidalTracksDetailFragment, and I am not adding that call here. A test should check that playing from Rising sends a SourceItemBase with these fields and selects tab 2 when the host is MusicContentPagersActivity. It should also check that the album menu opens anchored to listView.